The screen for editing a project carries misleading names that look copied from the login screen. The handler for the project status row calls a method named as if it opened a login dialog, though it really lets the user pick "进行中" or "已结束". The dialog for status and the one for priority are each held in a variable named like a progress dialog, and the parsed project reply is named like login info. This makes the code hard to read and easy to misunderstand. I want the names to match what the code does, with no change in behavior.

Right now a click on project_statusCode_ll calls ShowLoginDialog. That method inflates item_statusnote, wires two text views (jingxingTxv and jieshuTxv) that set projectStatusCodeTxv to "进行中" with statusCodeint 10 or "已结束" with statusCodeint 99, calls changeProject, and cancels the dialog. Nothing in it touches login. ShowPriorityDialog is built the same way, with gaoTxv, zhongTxv and diTxv setting priority to 高, 中 or 低, and it dismisses its dialog. In both methods the dialog from builder.show() is held in a local named mProgressDialog, even though it is no progress indicator. In the load callback, the GetProject2Info parsed from jsonObj sits in mGetLoginInfo, and only its data field is read into projectInfo.

The cause is plain copy-and-paste naming. Anyone reading the click switch would think tapping the status row brings up a login prompt. The "m" prefix on mProgressDialog also wrongly suggests a field when it is really a local.

I'm going to rename ShowLoginDialog to ShowStatusDialog, which matches ShowPriorityDialog next to it, and update its one call in the click handler. I'll rename the local dialog in both methods to dialog, and mGetLoginInfo to reply. I considered also fixing the PascalCase method names to Java camelCase, but the neighbouring ShowPriorityDialog uses the same style, and a wider restyle belongs in its own cleanup. I'm also leaving the cancel() in the status dialog against the dismiss() in the priority dialog, and the extra show() after builder.show(). Changing those would stray from a pure rename.

The method is private, so only callers in this class matter. Still, before renaming I should search the class for any other reference to ShowLoginDialog. The new local name dialog must not shadow anything the anonymous listeners use. The listeners read projectStatusCodeTxv, projectPriorityTxv, statusCodeint, priority and changeProject, so they are fine. The local must stay final, since the inner classes capture it. If Dialog and mContext were ever referenced unqualified as "dialog" elsewhere inside these methods it would clash, so I'll check the rest of each method body.

Behavior should not change, so a test only needs to lock in what already happens. Tapping the status row opens the status picker. Picking "进行中" shows that text, sends statusCodeint 10 through changeProject, and closes the dialog. Picking "已结束" does the same with 99. For priority, each option sets the matching label and closes the dialog. A load whose errCode is "0" still fills name and code from the reply's data.